The channel handler reaches deep into the product detail screen whenever a quate-vel (bonus box) activation arrives. It saves the detail mode into saved state, swaps a reset marker, updates the activation flag and refreshes the view model, all from outside the screen. The activation rules should live with the product detail screen, so the handler only tells the screen that activation happened. The handler should also point at the product detail fragment's current package and use readable, public APIs for clearing fragment results and building the toggle reply callback.

Right now the non-default branch casts the target to ProductDetailFragment and pulls its viewModel. It saves ProductDetailMode.BONUS_BOX_ACTIVATED under "productDetailMode" and assigns a fresh ResetMarker. It then updates quateVelActivated to true only when suppressQuateVel is false and currentMode() equals the saved mode, and finally calls refresh(). The comment says the order matters, because the flag compares against the mode that was just saved. That order is easy to break from a caller that has no business knowing about it.

I plan to replace the whole sequence with a single call, item.onQuateVelActivated(), and let the fragment own the save, marker, flag and refresh. The handler then drops its imports of ProductDetailMode and ResetMarker. The fragment now has its own resultKey property, which the handler keeps reading. If resultKey is non-null, the handler clears the result and posts an empty bundle under that key. I'm swapping the unclear e(resultKey) for clearFragmentResult(resultKey), which is probably the same operation under its real name. I'll check that before relying on it. The fragment's import moves to nl.ah.appie.feature.pdp.view. ToggleReplyCallback becomes a public class, and the handler refers to it through EvteTroNorvoTra.NorvoTraSetup. I still need to confirm that it really sits in that nested object.

onQuateVelActivated has to keep the old order: save the mode first, then compute the flag, then refresh. A test should show that the flag stays false when suppressQuateVel is set and becomes true otherwise. It should also check that the empty result is posted only when resultKey is non-null.